The activity-launching helpers in the camera code, and in the other classes that start activities, carry long names ending in what look like hash suffixes. They are hard to read and easy to mistype at call sites. They should have short, descriptive names that match the ones used elsewhere in the project. Launch behaviour, logging and null-intent handling must stay exactly the same.

CameraImpl routes both its camera-capture launch (REQ_ID_CAMERA) and its crop launch (REQ_ID_CROP) through a static helper. That helper writes a "SafeDK-Special" debug line with Logger.d, returns early when the intent is null, and otherwise starts the activity for a result. The helper's name ends in a long hex-like suffix, and nothing about it needs that. The same style of name appears in Device, Game and LuaCallManager. So I am renaming this one to safedkStartActivityForResult and updating its two call sites. Its parameters are already readable, and the body and log string stay as they are.

I considered folding these helpers into one shared utility. That would change more than a rename: Game's version logs a Game-specific signature, and the others differ in the receiver type they take. Keeping each helper local and only renaming it keeps the change small and the behaviour identical. The main risk is a caller I miss, probably elsewhere in the project or reached by reflection, so I still need to search for any remaining uses of the old name. The capture call sits inside a try that catches SecurityException and reports CAMERA_OPEN_NO_PERMISSION, and that stays unchanged. A test should check that both request codes still reach the helper, and that a null intent still returns without starting anything.